When a reminder that repeats (for example monthly) is changed back to "never repeat", the alarm that drove the repeat stays armed. The task keeps firing repeat notifications it no longer has. Switching to "never" should drop the repeat alarm but keep the one-off alarm for the reminder's due date and time.

In TaskController, the "never" branch of the repeat selection clears the reminder's repeat state by setting reminderWhen to null and calling updateReminderRepeat. It does not cancel anything already scheduled. Repeat alarms appear to be armed under a separate id, Integer.MAX_VALUE minus the task id, as distinct from the due-date alarm keyed by the task id itself. So that alarm outlives the setting. I'll cancel it right there through RemindersController.cancelAlarm with that same id. I'm not going to cancel all of the task's alarms, because the due-date alarm has to survive. I still need to check whether updateReminderRepeat is already expected to cancel anything, and confirm that cancelling an id with no armed alarm is harmless for tasks that never repeated.

In ReminderTest, I'll extend the existing dialog test. First I set a monthly repeat (choice 3) and assert the repeat alarm exists. Then I reopen the dialog, move the date two days ahead, and choose "never". The test should check three things: the stored reminder is that date at 07:20 with null repeat fields, the repeat alarm is gone, and the alarm under the task id is still there. I'll also update the class comment to mention this behavior.